The location-init grace period does not survive a device reboot. After a restart, a recent "postpone" can be lost, or an old one can look recent, so the app either prompts again too early or stays quiet too long. The grace period should measure real elapsed time across reboots. Separately, the location prompt analytics event should be sent only when the prompt is actually shown.

Right now `postponeLocationInit` stores `SystemClock.elapsedRealtime()` under "location_init_postponed_at", and `isWithinGracePeriod` compares it against `elapsedRealtime()` again. That clock resets to zero at boot, but the stored pref persists. After a reboot, `now` is usually smaller than the saved value, so the `now >= postponedAt` guard fails and the grace period ends early. If the device has been up long enough, an old postponement can even look fresh. Time since boot is the wrong base for a value that persists, so I am switching both the write and the read to `System.currentTimeMillis()` and updating the doc comment. The existing guard still covers a wall clock set backwards: such a case counts as outside the grace period, not a negative age. Values already stored from the old clock are tiny next to wall-clock millis, so they read as long expired. That is acceptable and needs no migration.

In the prompt method, `trackLocationPrompt(permission, "pd1"/"ad1")` currently runs even on paths that never build or show `locationPrompt`. I am moving it into the block right after `locationPrompt.show()`. Tests should check two things: the grace check holds across a simulated reboot, and the "pd1"/"ad1" event fires only when the prompt is shown.